The helper class for throwing standard exceptions is called ThrowHelper2. That name says nothing about what the class does, and the trailing digit looks accidental. Rename it to something descriptive so call sites read clearly. Every caller across the codebase must still compile and throw the same exceptions with the same messages.

In EdgeToEdgeDialog, three places call the static helper ThrowHelper2. One calls throwIllegalState("Dialog has no window") when getWindow() returns null. Two call throwNoWhenBranchMatched in the default branches of the switches that set the secure flag and the rtl layout direction. Each call is followed by a throw null or a return, which keeps the compiler happy. Other classes use the same helper as well, including LazyListMeasurer, ActionRunner8, CommonUtils and DriverMapping3, and CommonUtils also calls throwIOException and throwIllegalArgument. ExceptionThrowers names what the class holds.

This is a plain rename. I keep the method names, arguments and message strings exactly as they are and leave the throw null and return fallbacks alone. The risk is missing a reference. There are more callers than the ones I have listed, so I need a full project search for ThrowHelper2, including any reflective or keep-rule references, which probably should be updated too. A compile check covers the rename. An existing test that expects the "Dialog has no window" IllegalStateException should still pass unchanged.